Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies drift: some have a comment and some call a local idle method. We want a single shared definition so the tests use identical waiting behaviour and future tweaks happen in one place.

Right now ProfileFragmentTest ends with a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeps 25 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition with assertTrue. AppLaunchTest, RestaurantScreenTest, CartFragmentTest, AddressTest, SessionRecordingTest, RecordingSyncTest and RecordedGesturesTest each hold the same loop. The only variation is whether they call shadowOf directly or go through a local idle().

AppLaunchTest already has the commented version, so I'll make that one public and have the other classes statically import com.draneria.AppLaunchTest.waitFor. Since every call site keeps the name waitFor, the tests themselves need no edits. A separate utility class would also work, but reusing the existing copy is the smallest move. In each class I drop the private copy and the BooleanSupplier import. I leave assertTrue, shadowOf and Looper imported where other code probably still uses them, but they need a check. Behaviour stays exactly the same, so the existing tests passing is the check.